The comments above the test methods in the main-screen tests begin with bookkeeping labels such as "Job 1:", "Job 9:", "Rule:" and "Rules:". The same labels appear on the memo-tools tests. They look like references to a numbered list, but no list in the code gives them meaning, and the numbers are not even in order across the two test classes. A reader has to guess what "Job 10" refers to. The comments should just say what each test checks, in plain words, so they stay readable and correct as tests are added, split or reordered.

Each test in MainScreenTest has a one-line comment that summarises the behaviour it pins down, for example that the main screen opens with preview, count, stars, alarm line and the first-start dialog, or that a widget launch URI edits that widget's memo. The summaries are useful. The trouble is the prefix in front of them: "Job 1:", "Job 2:", "Job 3:", "Job 9:", "Job 10:", "Rule:" and "Rules:". MemoToolsTest carries the same scheme, with Jobs 4 to 8 and more "Rule:" lines. Nothing in the code explains the numbering, so it only adds noise. It also goes stale as soon as a test moves or a new one lands between two numbers.

I could give the labels meaning instead, by keeping a numbered list somewhere and pointing to it. But that is one more thing to keep in sync, and the sentences already say what each test covers. So I drop the prefix and leave the sentence. Where the sentence began right after the colon, I capitalise its first word so it still reads as a normal comment: "Rules: info badge..." becomes "Info badge...", and "Rule: a widget launch URI..." becomes "A widget launch URI...".

The wording after the prefix stays as it is. That includes concrete details such as the recogniser request code 1480 in the voice-input comment and the 80 h and 24 h thresholds in the start-rules comment. I don't want a comment cleanup to quietly change what a comment claims. MemoToolsTest gets the same treatment so the two classes stay consistent. Other test files that share the scheme probably need a look too.

This only touches comments. No test method, assertion or setup changes, so the suite should behave exactly as before. Nothing new needs testing. The check is that both classes still compile and pass, and that no "Job" or "Rule" prefix is left in either.